A few helpers in the networking and BLE code store a value in a local variable only to return or log it on the next line. This adds noise to code that is read often. The cleanup should make these spots direct while keeping behavior, logging and exceptions exactly as they are now.

In RetrofitCallback, when a non-200 body contains the literal "isSuccess":false, the error-body handling parses it with Gson into a BaseJson. It keeps the result in result1 and then assigns result1.getMsg() back to result. The failure path also copies t.getClass().getName() into a local named simpleName, which is misleading because it holds the full name and not the simple name. Other places have the same pattern, such as analysisClassInfo and initData. I am inlining each of these locals. The alternatives are renaming or keeping them for debugging, and neither adds anything.

Behavior has to stay the same. The parse still happens only under the same condition. A null from fromJson still throws at getMsg(). The Logger calls keep their order and text. analysisClassInfo still throws ClassCastException for a raw or deeper subclass. A test should confirm that the parsed msg is returned and that the logged class name is unchanged.